When the remote config supplies a reporting id, it is written into a local key-value store rather than attached to error reports, so Bugsnag events lack it. The id's leading dot-separated segment should appear in Bugsnag's "O7" metadata so reports can be correlated.

Right now `storeReportingId` splits the id on every dot and hands the pieces to `zv.x_2.c0`, whose behaviour is unclear. It then puts the result into `KeyValueStore` under "O7"/"reportingId". Nothing about that reaches Bugsnag. The reporter already puts uid and isH into the same "O7" tab through `Bugsnag.addMetadata`, so the reporting id belongs there too. The reporter's setup is also changing to observe `getAppSettings().reportingId` and feed this lambda through `ObserverFunctionAdapter`, and `AppSettings` gains a `reportingId` field for that. I'll call `Bugsnag.addMetadata` directly and keep the first segment of the split, dropping the unclear helper and the store import.

A null id still adds nothing, so whatever is stored stays. An id with no dot is kept whole, and an empty string gives an empty value because `split` never returns an empty list. A test should check that "a.b.c" shows up as "a" under "O7"/"reportingId" on a delivered event, and that a later null leaves it in place.